When an FB2 book uses inline `<style name="...">` markup inside a paragraph, the styled words vanish from the imported text. For example, "Второй <style>стих</style>" shows only "Второй". The words inside such styles should stay in the text, and scripts and event handlers should still be stripped.

The importer turns FB2 body sections into HTML and sanitizes the result. It already removes `onclick` attributes and `script` elements, and the test checks both. FB2's `<style>` is an inline span that carries a name, but in HTML `style` is a CSS block. My guess is that the conversion or the sanitizer treats it the HTML way and drops it along with its content. That is why the paragraph loses "стих".

I don't want to whitelist `style` in the sanitizer. That would keep a real HTML style element in the section markup, and a renderer would read its text as CSS, not as prose. The better fix is to handle FB2 `style` before sanitizing, either by unwrapping it or turning it into a plain inline element, so that only its children remain. The `name` attribute carries no meaning we render, so it can go. I still need to check nested styles and styles inside titles or other inline contexts, which should come through the same path. The test should extend the fixture paragraph and assert that the first block from `TextProcessing.blocks` on the second section reads exactly "Второй стих". That pins both that the text is kept and that the spacing is right. The existing onclick and script assertions stay as they are.